Several Robolectric test classes each carry their own private view-walking helpers. They find a text view by its text, collect RecyclerViews or views of a given type, open a routed page, and make a tiny JPEG for detection calls. The copies have drifted. One search descends into hidden views, another skips them. One needs the activity class spelled out, another resolves it from the intent. Some tests click a label's parent, others the label itself. Tests should use one shared, consistent set of helpers so that finding and clicking things means the same everywhere, and adding a new page test does not mean copying a walker again.

Right now the collection test borrows `find`, `withText` and `await`/`nextStarted` from MineJobsTest. It keeps its own `lists`/`collect` pair, which gathers every RecyclerView under a root but stops descending at the first one. It has an `open` that builds the activity from an explicit class such as UserCollectActivity or MsgActivity. Its `detect` encodes an 8×8 bitmap to JPEG by hand. MainScreenTest has a private `withText`, FootprintJobsTest a private visible-text walker and a class-name-based `open`, and AppraisalJobsTest uses `find`/`byText`. These are the same ideas written four ways. I want TestSupport to own them: `text(root, string)`, `views(root, type)`, `click(root, string)`, `open(intent)`, `started(path)` and `jpeg()`. Then each test keeps only what is specific to it.

The `open` helper here shrinks to building the ARouter postcard with string extras, navigating, and handing `TestSupport.started(path)` to `TestSupport.open`. That drops the activity-class parameter, so the UserCollectActivity and MsgActivity imports go away. I probably still need to confirm that `started` matches the route and that `open` idles the looper the way `MineJobsTest.idle()` did after setup.

`lists` is trickier. The old walker relied on stopping at the outermost RecyclerView to leave the per-month lists nested in rows out. With a generic `views`, I would get nested lists too. So I define the pages' lists as the first child of each SmartRefreshLayout, which is how the page wraps them. That also fixes the message page. There the list sits hidden while the page is empty, and the old lookup through `lists(root)` may have missed or misordered it. Taking `refresh.getChildAt(0)` is direct. For the nested month list inside a row, `views(plants, RecyclerView.class).get(0)` is fine because the row has exactly one.

The message test now waits for `text(root, "暂无消息") != null` rather than checking its visibility. That only works if `text` skips invisible views, as FootprintJobsTest's walker did. I'll make the shared one behave that way so "found" means "showing". For the later "gone" check I switch to `emptyViewOf(list)`. The same helper replaces the fragile `grid.getParent().getParent()).getChildAt(1)` in the appraisal test. I need to check that `emptyViewOf` resolves the empty view for both layouts.

Clicking gets the same treatment. The popup's "投诉" was clicked through its parent, and the dialog buttons through the label itself. `click(root, text)` should climb to the nearest clickable ancestor and click that, which covers both. The content-description lookup for the "more" button is a one-off, so a stream filter over `views(detailRoot, View.class)` is enough. It doesn't deserve its own helper.

One edge case: `text()` may run the looper, and that can show further dialogs. MainScreenTest's `dialogsWith` therefore copies `getShownDialogs()` before filtering so it doesn't iterate a list that is changing. The other test files (AppraisalJobsTest, FootprintJobsTest, MainScreenTest) switch to the shared helpers in the same pass. Their private copies and the now-unused Bitmap, ByteArrayOutputStream, ViewGroup and TextView imports go away. The tests should still pin down the same things: four favourite pages, per-tab lazy loading, reloads on bus codes 20902/20904/20905, the report finishing the detail and leaving the grid empty, and message paging at 10 then 11.